Each integration test makes its own temporary directories in its own way. The end-to-end producer test calls Files.createTempDirectory directly, while the shared Kafka test helper is growing a set of common utilities. The tests should get scratch directories one consistent way. Then the setup stays uniform and the new producer tests can rely on the same behaviour.

In EndToEndTest, producerFromFileDeliversToConsumerGroup creates its working directory with Files.createTempDirectory("msc-e2e").toFile(). Then it writes producer.properties into it with the topic and TestKafka.brokerList. TestKafka.start did the same with its own "msc-kafka" prefix. Now TestKafka is being extended with shared helpers such as producerConfig and a reworked fetch. The new FenvetixProducerTest needs several store directories. Keeping ad hoc createTempDirectory calls scattered across tests would leave each test handling temp directories its own way.

So I'm routing this test through TestKafka.tempDir(), the same helper TestKafka.start now uses. The java.nio.file.Files import then becomes unused here and can go. The rest of the test is untouched, including the config file contents and the consumer-group assertions. A test run should show that the file-driven producer still delivers to the group with the directory coming from the shared helper. Whether tempDir cleans up after the run still needs a look in TestKafka.